In the settings screen, "check for update" gives no sign that anything is happening while it waits for the answer. The user should see a wait dialog saying the app is checking, and it should close once the "you have the latest version" answer appears. The "share by 2D code" entry should also open a screen that visibly shows the code image. Both behaviours need tests so they stay fixed.

Right now `LoadingDialog.show(int)` sets the message and shows the dialog, but `setMessage(int)` only changes the text. A caller that uses `setMessage` expecting the dialog to come up gets nothing on screen. The update check probably goes through that path, so no wait dialog appears. I could look for every such caller and switch it to `show`. I'd rather make `setMessage` show the dialog too, since that is clearly what callers expect. `show` will set the text itself so the two methods don't call each other in a loop. Calling `show` on a dialog that is already showing should be harmless. I still need to check that the update-check path dismisses the dialog when the answer arrives.

In `SettingsTest`, I'll rename the "latest version" test to say that it waits first. After clicking position 0 of `easygame_settings_lv3`, the latest dialog should be a showing `ProgressDialog` whose message equals `easygame_checking`. The dialog text should then contain `easygame_update_latest`, and by then the wait dialog should no longer be showing.

A second test clicks position 3 of `easygame_settings_lv2` and follows to `EasyGame_2DCodeShare_Activity`. It takes the third child of the first child under `android.R.id.content` and asserts that it is a shown `ImageView` created from `R.drawable.easygame_2dcode`. That needs imports for `ProgressDialog`, `ViewGroup` and `ImageView`.